The test Javadoc comments in the PDF annotations test class start with codes such as "P9:", "P12:" or "P22:". These refer to an outside numbering scheme that the code does not explain, so a reader gains nothing from them. Two tests are both marked "P15", which adds to the confusion. The other test classes and the sample-run header use the same kind of codes (P1–P21, L1–L3). The codes should go so that each comment simply describes the behaviour its test checks. The test code itself should not change.

Every test in this class has a one-line Javadoc that opens with a code such as "P9:", "P10:", up to "P22:", followed by a short sentence about what the test checks. The sentences do the useful work. "P9: the bar finds each match…" says what searchStepsAcrossPagesListsAndCloses covers, and the code adds nothing to that. Nothing in the file says what P9 or P15 means. The numbering probably came from an outside list of features or checks. It points at something a reader cannot see, and it will drift as tests are added or split.

The drift has already started. propertiesChangeTheAnnotationAndTheDefaults and fontSizeTakesEightToNinetySix are both tagged "P15", which means the label no longer picks out a single test. The codes also skip numbers in this file (P9 to P15, then P22), so anyone trying to follow the scheme gets more lost. Since the method names and sentences already identify each test, the simplest fix is to drop the prefix rather than renumber or explain it.

I considered keeping the codes and listing their meanings in a class-level comment. That would add upkeep to every file that uses them, and it still would not say why the numbers matter. Removing the prefix leaves each comment's own words. Because the prefix is removed, the remaining sentence now opens the comment, so I capitalise its first word: "The bar finds…", "Bookmarks only with an outline…", "A page added…", "The comments are listed…", "Hiding comments…", "Each draw item…", "Colour, fill and line width…", "The text box font size…", "A drag selects…". Beyond that, the wording stays the same.

Only the comments change. The @Test annotations, the method names and the method bodies are untouched. That includes the helpers like open, menu, view and idle, and the assertions about pages, favourites and annotations. The class-level Javadoc and the unchanged helper code carry no codes, so there is nothing else here to clean.

The same scheme appears in sibling files, so they change at the same time. RenderScreenTest uses P1 to P6. PdfSaveTest uses P16 to P21, both in its class Javadoc and on each test. PdfLibraryTest uses L1 to L3. The header comment of the run class that makes links.pdf mentions L1, L2 and L3 in parentheses after each step. Each of these gets the same treatment: drop the code, capitalise the first word of the sentence, and in the run header just remove the parenthesised tags and reflow the lines. Afterwards I should search the whole project for any leftover "P" or "L" number codes, in other test classes or docs, so none are missed.

No new test is needed, since no behaviour changes. What matters is that the suite still compiles and passes exactly as before. That confirms the edits stayed inside comments and did not disturb the tests around them.